The calendar widget gets its day's events from the old event controller, while the calendar and news screens are moving to the shared event repository. The widget should list a day's events, including ones that span midnight, from that same source, so all views agree.

Right now AbstractCalendarWidget builds the events for a target date by calling EventController.getInstance().getEventsOnDate(targetDate.getTime()). It then lays each event out against the start of that day. The rest of the app is moving to EventRepositoryHolder, whose cache is meant to back the calendar, the widgets and the news views. If the widget keeps reading from the controller, it can drift from what those screens show. So I'll switch it to EventRepositoryHolder.getInstance().getEventsOnDay(...). The import changes with it, and the loop over the returned Set stays as it is.

The thing to check is the day-overlap rule. An event running from 22:00 to 02:00 has to appear on both days. An event ending exactly at midnight must not appear on the following day. The new EventCacheTest already covers these cases for getEventsOnDay and getEventsInRange. I'd still confirm that the return type is a Set, or something assignable to it, and look at whether other widget subclasses read from the controller too.